On the wallet withdrawal screen, the available-balance field shows only a bare number such as "100.00", with no label or currency unit. Users can't easily tell what that number means. The field should read as a labelled amount, for example "可提现余额：100.00 元", and the test should expect that text.

Right now MyWalletWithdrawalActivity puts the "withdrawal_number" intent extra straight into tv_withdrawal_number. The field therefore shows just the amount. Other screens have the same problem: RegistFillCodeActivity shows only the phone number, and RedPacketShareAdapter shows only the bare count and sum in its header's tv_num and tv_sum fields. The fix is to format each value through a string resource with a placeholder rather than building the text in code. That keeps the wording translatable and consistent. The withdrawal screen uses qa1_withdrawal_number with the extra as its argument. The resource itself, and its exact text, still needs to be checked in the strings file.

In WalletWithdrawalTest, the flow opens the withdrawal activity from the wallet using the real intent. Its assertion currently expects "100.00", so it has to change to expect the fully formatted "可提现余额：100.00 元". The new expectation pins both the label and the unit, so any change to the resource wording will break the test. The test's later steps, which enter an amount and a password, are unaffected.